A few files import library types under made-up local aliases, such as Hilt's entry-point lookup helper in the SDK utilities and Gson's serialized-name annotation on the City model. Readers have to work out which real API is meant, and searching for the real names misses these uses. Every use should read under the library's real name.

In SdkUtils, getEntryPoint calls dagger.hilt.EntryPoints through the alias EntryPointResolver. It passes the application it gets from Contexts.getApplication on context.applicationContext, together with the requested class. The alias adds nothing. It makes the call look like our own resolver, and a search for EntryPoints does not find it. The fix is to drop the "as" clause and call EntryPoints.get directly. I will keep the call's arguments and its Any? return type exactly as they are, so runtime behaviour stays the same. This is only a rename at the import.

The City data class has the same problem with SerializedName imported as JsonName. Its two field annotations need to switch to the real name along with the import, keeping "city_code" and "city_name" as they are. I also need to check whether any other file in SdkUtils' package uses the EntryPointResolver alias name. No new test is needed. Existing tests of entry-point lookup and of City's JSON mapping should still pass, and compiling is the main check.